The video course test for collecting an album is unreliable and too loose. It can check the collect icon before the screen has caught up, and it only asks that album 101 appears somewhere in the collected list. It should wait for the visible result, then check the stored collection exactly.

The test currently clicks `ib_collect`, then polls `yuzhilaiCourse/album/collect` until some record has `albumId` "101". Only after that does it assert that the button's drawable was created from `R.drawable.ic_collected`. The server can record the collect before the activity swaps the icon, so the drawable assertion can run too early and fail at random. The `any` check also lets through duplicates, a wrong extra entry, or a lost existing one.

I'll reverse the order. I'll keep a reference to the `ImageButton` and use `waitFor` until `shadowOf(collect.drawable).createdFromResId` equals `ic_collected`, since the icon is the last thing the user sees change. Then I'll assert the whole collected list equals "101" then "102". Album 102 is probably already collected in the fixture data, and I still need to confirm that and that the server returns records in that order. With this, the test pins down that collecting adds 101 once and keeps the other entry.